In the demo client, the code that parses the "details" array looks up "DS_RtnDS2" on the details object twice: once in the null check and again to use it. The lookup should happen once, so the check and the use always refer to the same object, and the parsing reads more simply.

Right now DemoClient gets "details" from resbeisDataObject. It then calls detailsDataObject.getDataObject("DS_RtnDS2") inside the if condition to test for null. Inside the block it calls it again to fill rtnDS2DataObject. The second call repeats the work. It also depends on the lookup returning the same thing both times, which I have not checked. If it ever returned null the second time, the cast and the getInstanceProperties().get(0) call would fail.

I will move the lookup ahead of the if. A conditional expression gives null when detailsDataObject is null and otherwise does the single lookup. The condition then only tests rtnDS2DataObject for null. The behaviour stays the same in both null cases: a missing details object or a missing DS_RtnDS2 both skip the block. Inside the block, the BEISStruct cast and the loop over beisStruct.list() are unchanged. The new local keeps the same name, so later code that uses rtnDS2DataObject still works. A test should cover three cases: no "details", details without "DS_RtnDS2", and a present DS_RtnDS2 whose rows are still read.